The activities still wrap findViewById results in explicit casts, such as (Toolbar) and (AdView). These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast warnings. I want them gone from this screen and the sibling activities, with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar and the ad view lookup to AdView. The resume-time branch casts to AdView again before it loads a fresh ad request. The casts are redundant because findViewById returns a generic type, which the compiler infers from the field it is assigned to. Keeping them adds noise, and lint probably flags them as redundant casts. The same pattern runs through MainActivity1, MainActivity2, MainActivity3 and Search, so I am cleaning them all in one pass rather than adding suppressions.

I drop the casts and leave everything else alone. That includes the imageSlider line, which already has no cast. Inference needs the target to be a typed field or a typed local. Both hold here, and in MainActivity1 the locals are declared as RadioButton. Behaviour does not change: a view id that points to the wrong type still fails at runtime, just as it would under an explicit cast. A clean compile and the existing screens launching normally cover this. No new test is needed.